Several UI test classes each carry their own private copy of the same "does any text under this view contain this part" check. Screens.waitForText repeats that same loop inline. Within CircleAdminTest, the steps that open a circle's members list and switch it into manager-setting mode are pasted into two tests, and FollowBoardUserActivityTest repeats its navigation to the active-users screen in the same way. This duplication makes the tests harder to read and easy to let drift apart. The check should live in one shared place that every test uses, and the repeated navigation steps should be written once per test class. Test behaviour should stay exactly as it is.

Today CircleAdminTest, CirclesTest, CircleTopicsTest and FollowBoardUserActivityTest each define an identical private static shows(View, String). It loops over Screens.texts(root) and returns true on the first text that contains the part. Screens.waitForText runs the same loop inside its TestServer.waitFor lambda. These are five copies of one predicate. I'll make it a public static shows(View, String) on Screens, have waitForText call it, and delete the private copies. Every caller, including the negated uses in waitFor and assertFalse, switches to Screens.shows. The behaviour is identical: substring match over the collected texts, with no waiting inside.

In CircleAdminTest, ownerMakesAMemberAManagerAndTakesItBackThroughSearch and managerIsRefusedWhenAppointingAManager both click managers_item, follow MembersActivity, take its listview, wait for a name, and click image_setting. I'll move that sequence into a private managing(details, name) helper that returns the list. The name is a parameter because the two tests wait for different people: leo for the owner, nick for the manager. The wait has to stay before the image_setting click. Clicking before the rows load could tap a setting control that isn't ready yet. The dialog check on the refused manager keeps reading the dialog's decor view, now through Screens.shows. FollowBoardUserActivityTest gets the same treatment with an activeUsers() helper. Its "确定" confirmation tap and the wait for kate move into that helper. Both tests already waited for kate there, so that is safe.

There is no new behaviour to pin down. The existing tests are the check, and they should pass unchanged after the refactor. One thing to watch is that no test class still imports View only for the deleted helper. In these files View remains in use, so the imports probably stay as they are.